The service classes no longer build against the OData library the app links with. DcrService already extends y5_2, but its query methods (getDcrDetails, queryDcrDetails, fetchDcrDetails and the three order-status equivalents) still take DataQuery and call DataQuery.B0. That name does not resolve against the library as we have it. The same mismatch appears in PartsService, LovService and ServiceInitializer. I want these services to compile and run against the library's current types. Query, fetch and initialisation behaviour must stay exactly as it is, so callers only need to pass the library's query type.

DcrService already extends y5_2, and it already uses that library's other types: c_2 for callbacks, m0_2 for the deferred operation, and ld for options. The query type is the odd one out. It is still imported and used as DataQuery in the get, query and fetch methods. Each query method copies the incoming query with the static B0, binds the copy with z to a set from ServiceRegistry.EntitySets, runs it through j with headers and options, and converts the result of h with fromCollection. The get methods pass null for headers and options. This is probably why the file fails to compile: the library on the classpath appears to expose its query class as u5_2, and DataQuery doesn't resolve.

I considered keeping the readable name by adding a local DataQuery type that wraps or extends u5_2. That would mean every call into j and every static B0 call needs a conversion. It would also leave DcrService inconsistent with the base class it already extends under the library's own name. The other service classes are being moved to the library names too: PartsService and LovService to y5_2, z5_2, o7_2 and ld, and ServiceInitializer to i0, Y, v1 and T. Using u5_2 directly keeps everything uniform. It is a type substitution only. B0 and z remain the same calls on the same type, and the existing comments still hold, including the one about targeting ServiceRegistry.EntitySets.dcrDetSet rather than this class's dcrDetSet field.

The public signatures change, so any caller that builds a DataQuery and passes it to getDcrDetails, getOrderStatuses or their query and fetch variants will probably need updating too. I'll look for those callers in the rest of the project. Nothing in this class needs new behaviour. The fetch methods still capture the query and read it only when call() runs, so a query changed before then is still seen at call time.

A test should do three things. It should confirm the project compiles. It should check that getDcrDetails and getOrderStatuses still delegate with null headers and options. It should also check that the bound query targets the set in ServiceRegistry.EntitySets, which ServiceInitializer populates, and not the static field on DcrService.